In ShowValueProgressDialog, startProgress takes a boolean named swi that decides between a horizontal progress bar and a plain message dialog. Nothing in the name says which value gives which style, so callers have to read the body. The parameter should be renamed so its meaning is obvious at the call site and in the signature.

At present startProgress(Activity, boolean swi) sets STYLE_HORIZONTAL and makes the dialog indeterminate when swi is true. Otherwise it falls through to the message path that updateProgressIndeterminate rewrites. The one-argument overload passes true. The only thing explaining what swi means is the comment above the branch. I'm renaming the parameter to horizontal, which states what true selects, and updating the two comment lines to match. A two-value enum would be even clearer, but it would change the method signature for every caller. A rename keeps the signature binary-compatible, so no call sites need to change.

Behaviour stays exactly the same. The null-activity guard, the dialog construction, the title handling and both style branches are untouched. No test needs to change. If one exists, it should still confirm that true yields a horizontal indeterminate dialog and false yields the message style.